The withdraw screen has several rough edges. The two-decimal limit on the amount field does not apply when the user starts with a leading dot (".123" is left alone). Entering something unparseable, like a lone ".", crashes the app when the user submits. A withdrawal can go to Alipay or WeChat even when that account is not bound. On devices whose locale uses a comma as the decimal separator, the displayed balance cannot be parsed back and the screen breaks. All of these should be handled gracefully.

The afterTextChanged watcher finds the dot with indexOf and bails out when po <= 0. That means a dot at position zero is treated like "no dot", so ".123" skips the trimming to two decimals. The real "no dot" signal is -1, so the guard should be po < 0. The trimming branch then works from the dot's position, which I expect is fine at zero, but I want to check it against ".", ".1" and ".123".

On submit, Double.parseDouble(inputMoney) runs on whatever is in the field. A lone "." or other junk throws NumberFormatException and crashes. Rejecting input up front with a stricter input filter is possible, but catching the exception is smaller and covers every odd string. On failure I'll show the existing set_pay_money_message toast and return. Next, amountMoney is built with String.format("%.2f", ...) in the default locale. Under a German or French locale that produces "12,34", which Double.parseDouble later rejects when the amount is compared. Passing Locale.US keeps a dot separator. The displayed text changes a little for those users, but that is acceptable.

The cb_button branches only look at which radio is selected, even though the view already stores isAlipayBind and isWechatPayBind. I'll add those flags to the conditions so an unbound choice falls through to the existing set_pay_money_no_bind toast instead of calling transfersMoney with an empty buyerLogonId or openId.

Tests should cover these cases:
- ".123" is trimmed.
- Submitting "." shows a toast and does not crash.
- The balance string formats with a dot under a comma locale.
- Selecting an unbound method shows the no-bind toast and never reaches the presenter.